Equality checks and null assertions across these classes go through a helper named `r_2` in `com.google.gson.internal`, with the cryptic methods `e`, `m` and `l`. That makes the code hard to read and ties it to another library's internal package. They should use the standard Kotlin runtime checks, with the same behaviour.

Right now the `equals` method of `SingleSelectionItem` compares `item`, `resId`, `iconId` and `text` through `r_2.e`. It compares `isSelected` directly. Judging from how the other classes call `r_2.e` and `r_2.m`, `e` is probably a null-tolerant equality check and `m` a parameter null check. The short names say nothing, and placing them under a gson internal package is misleading. `kotlin.jvm.internal.Reflection` is already used nearby, and `Intrinsics` comes from the same runtime. Its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` match the three uses one for one. That is a direct replacement rather than a new helper of my own, and I expect no change in behaviour.

The rule that every field takes part in equality has to stay as it is. `FieldSelectionListener` decides the selected flag by `r_2.e` against the clicked item. Other classes import `r_2` too, including `FilterItem` and `ItemViewHolder`, so each of them needs the same swap. Then `r_2` can go once nothing references it. A test should check that two items differing only in `isSelected` are still not equal, and that null fields compare equal to null.